This fragment action still launches its two coroutines by calling the kotlinx builder directly, spelling out an empty context and default start, and imports kotlin and kotlinx types one by one. Neighbouring actions are moving to the project's shared launch helper. This one should follow so that every launch goes through one entry point, with no change in what gets launched, into which scope, or when.

Today invoke() switches on value. For case 0 it calls BuildersKt.launch on this.scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a FundOrderCoroutine. The default branch does the same with a FragmentScopeCoroutine that also gets the scope. Both branches then return Unit.INSTANCE. Nothing is broken. The file just spells out launch arguments that the other actions (SwitchedAction, DualLaunchContinuation) now leave to CoroutineLauncher.launch. It also pulls in kotlin and kotlinx imports that the rest of the package is dropping.

I'll route both branches through CoroutineLauncher.launch(scope, null, null, coroutine, 3), matching the other call sites. Passing null for context and start, with the trailing 3, probably asks the helper to apply its defaults for both. That should keep the empty context and default start, but I still need to check this against the helper itself. I'm not keeping one direct builder call as a special case, because the aim is a single launch path. After I drop the imports, Function0, Unit and CoroutineScope have to resolve some other way, probably from the same package, so I need to confirm they still compile. A test should cover both value 0 and the default branch. It should show that each launches exactly one coroutine of the expected type into this.scope, with the same constructor arguments as before, and returns Unit.INSTANCE.